When a lesson inside a study map stage is tapped, the click callback gets the view-time type of the enclosing stage item instead of the tapped lesson. Lessons whose view-time rule differs from their stage's are handled wrongly. The callback should carry each lesson's own view-time type.

In the child-lesson click handling of StudyMapInfoCateAdapter, the call to lessonClickListener.onLessonItemClick builds almost every argument from childItem: lesson type, lesson id, view time, file URL, status, name, file code, and submit or exam-exercise id. The one exception is the view-time type, which comes from item.getViewTimeType(), and item is the outer stage detail. So the view time belongs to the lesson while the type that says how to read it belongs to the stage. That mismatch looks like a slip from the outer bind scope, not a deliberate choice.

The fix is to pass childItem.getViewTimeType() in that position. This assumes the child type has that getter; its use next to the other childItem getters suggests it does, but I still need to confirm it compiles. The listener's signature stays the same, and the other arguments, including the submitId/examExerciseId choice for lesson type "7" with status "2", are untouched.

I should check whether other listener calls in the adapter read item where they should read childItem. A test should use a stage whose view-time type differs from one of its lessons. Tapping that lesson should deliver the lesson's value to onLessonItemClick.